When the phone turns while a word is selected near the end of a long page, the selection can end up off screen or without its handles. This happens when the selection is placed before the editor has taken its new size, as on a real phone. After any turn, the selection should be scrolled into view with both handles shown.

Today setSelectionRect calls focusSelection(true) when focus is asked and the selection moved. That includes a turn, meaning it was placed again in a page view of another width. On a phone the engine places the selection at once, but the editor's new layout only comes at the next frame. So the follow runs against the old size and may be cut short at the old end. The size change in ZWZoomableEditor then clamps the scroll if the view shrank, but nothing follows the selection again. Landscape turned back to portrait is the case that bites, because the page gets many more lines.

I'll keep a protected followOnSize flag. It is set when the follow happened on a turn while isLayoutRequested is true. The zoomable editor's size handler clears it and calls focusSelection() after its clamp. Only turns with a layout pending are re-followed, so ordinary moves are left alone. A test should turn a landscape phone scrolled to its end back upright, with the placement forced before layout, and check that the highlight and handles are on screen.